ConfigurationRepository imports Completable and Timber under one-letter aliases (b and a), so syncConfiguration's return type and its error logging are hard to read. The same aliasing appears across other repositories and network interfaces. Readers should see the real type names directly.

Right now syncConfiguration declares its return type as b and logs failures through a.e. Those are only import aliases for io.reactivex.Completable and timber.log.Timber. The behaviour is sound: fetch the configuration, hand each success to configurationCache.putConfiguration, log any error, ignore the element, then swallow the error with onErrorComplete. The problem is readability. A reader has to scroll to the imports to learn what b and a mean. The same letters also mean different things in other files; in the Rx extensions file, a is Schedulers. That makes the aliases actively misleading.

I'll remove the aliases and use the plain names. I could instead rename the aliases to something descriptive, but nothing here clashes with the real names, so aliasing buys nothing. Nothing about the behaviour changes; the chain stays exactly as it is. I'm doing the same cleanup in ExperimentNetwork, ExperimentRepository, UserRepository, InstantBookNetwork, GraphQLException, RxPresenter and the Rx extensions. Any further aliased usages in other files probably still need a look. A test confirming that syncConfiguration completes even on network error would be enough; no new behaviour needs pinning.